The bizorg home fragment calls its refresh layout, tab strip listener and horizontal layout manager through short, meaningless method names (S, y, v, I2, b, a). Nobody reading the fragment can tell which call attaches the footer, which ends a pull-to-refresh and which ends a load-more, or which tab callback handles a tap and which a re-tap. That makes the refresh and tab behaviour easy to break. These calls should use the libraries' descriptive public method names so the code says what it does, and behaviour should stay exactly as it is now.

Right now the fragment sets up its SmartRefreshLayout-style `refreshLayout` with `U(...)` for the header, `d(true)` and `S(...)` for the `BizorgRefreshfootView` footer. Every success callback (`SearchFriendSuccess`, `getBizorgSuccess`, `getHotBizorgListSuccess`, `getLiveSuccess`, `getRedSuccess`) calls `refreshLayout.y()` before it hands data to the current tab's fragment. The `RefreshLayoutEvent` subscriber calls `refreshLayout.v()`. The `OnTabSelectListener` on `mTlTab` overrides `b(int)` and `a(int)`. The horizontal live list's `LinearLayoutManager` is configured through `I2(LinearLayoutManager.HORIZONTAL)`. None of these names says what it does, so reading the flow means guessing.

From the context I can pin down each meaning. `S` takes a footer view, so it is `setRefreshFooter`. `y` runs when a page of data arrives on a refresh path, so it is `finishRefresh`. `v` runs on the event the child tabs post after loading more, so it is `finishLoadMore`. `b(position)` drives `mViewpager.setCurrentItem`, and the comment there talks about keeping the pager in step with the strip, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. `I2` with an orientation constant is `setOrientation`. I'll use those public names. Wrapping the odd calls in local helpers would keep the opaque names underneath and add code for nothing. Renaming at the call sites is smaller and easier to read.

The mapping has to be exact, because a swap would not fail loudly. If `finishRefresh` and `finishLoadMore` were crossed, the header spinner would hang after a pull while the footer closed for no reason, or the reverse. The tab listener is safer. Both methods carry `@Override`, so if I misname either one against `OnTabSelectListener`, the build fails. I'm leaving `U(...)` and `d(true)` alone this time. I'm less sure what `d(true)` maps to, and I'd rather not guess and change its behaviour. They need a separate look.

The same call patterns appear in `BizorgFragment`, `BizorgHomeFragment`, `SearchListFragment` and `FriendsDynamicFragment`. Those also use `j(...)` for item decorations (`addItemDecoration`), `n1(0)` for scrolling (`scrollToPosition`), and `d2`/`h2` for visible positions (`findFirstVisibleItemPosition`/`findLastVisibleItemPosition`). I'll rename them together so the screens stay consistent. Other files probably use these names too and still need checking.

Behaviour should not change at all. Each renamed call does what the old one did, in the same order and place. Data still goes to the fragment at `mViewpager.getCurrentItem()` after the refresh is finished. The `onTabReselect` body stays empty.

To check this, I'd test on the screen itself. A pull-down on each tab should collapse the header once the matching success callback fires. Scrolling to the bottom and posting a `RefreshLayoutEvent` should close the footer, not the header. Tapping a tab in `mTlTab` should move `mViewpager` to that position, and tapping the current tab again should do nothing. The live strip `rcy_bizorg_live` should still scroll horizontally. If a test or manual run shows the refresh indicator stuck after a success callback, the finish methods are crossed.